On the 15327 platform, the XTC card is treated as having a card tabbed view, because the platform check just defers to the base factory and the base counts the XTC. It has no such view. The 15327 should report no view for the XTC and keep MIC, OCN and Ethernet as they are. The XTC also needs to be treated as a cross-connect card in the cross-connect pane.

Today `PlatformCardTabbedViewFactory.isCardViewAvailable` only forwards to `CardTabbedViewFactory.isCardViewAvailable`, and `getCardView` hands every card to the super factory. So anything the base reports as available, the 15327 reports too. The base includes the XTC, but the 15327 has no tabbed view for it. I could rework the base list, but other platforms probably rely on it. The smaller fix is to exclude the XTC in the platform check. I'll test `getEqType()` against `eEqType._XTC_CARD` before calling the base, so the XTC returns false and other types keep the base answer. I'll import `eEqType` and update the comments to say the XTC has no view.

I also need to add `XTC_CARD` to `XC_TYPES` in `SmpXcPane`, because on this platform the XTC does the cross-connect job. `getCardView` stays a pass-through. Whether callers always check availability before asking for a view still needs a look. A test should confirm the check returns false for an XTC model and still matches the base for MIC, OCN and Ethernet.